The booking context exposes the travel date through oddly named accessors, getDate2 and setDate2, though no other date accessor exists alongside them. The "2" suffix is confusing and makes callers guess whether there is a second date. Rename them to plain getDate and setDate throughout the app and its tests.

ViatorContext declares getDate2 and setDate2. ViatorContextImpl implements them by delegating straight to state.getDate and state.setDate, so the suffix carries no meaning. In CheckAvailabilityActivity, the date is read three times. When the loaded booking dates do not contain the current date, the first one is stored. showDate formats the date for the button. The tour-grade lookup captures the date before running the controller call. The behaviour is fine. Only the name is misleading. Renaming to match the underlying state accessors is the simplest fix. Keeping deprecated aliases would only prolong the confusion in an interface that is used internally.

Since this is an interface rename, every caller must change in the same step or the build breaks. That means TravelDatePickerActivity, BookingSummaryActivity, ViatorFlurryLogger, and the BookingRequestTest and TicketsTest suites. I'll search for any other getDate2 or setDate2 uses I haven't caught. Nothing should change at runtime. The existing test that restarts the context and checks that the persisted date survives should keep passing under the new names.